Using "Delete all" from the More menu on the notifications list does not leave the list cleanly empty. Rows that should be gone can linger or the wrong ones disappear, and the empty-state view may not appear. After "Delete all" the list should show no rows and the empty message.

In NotificationAdapter, a change set is applied by calling notifyItemRemoved for every deletion index and then notifyItemInserted for insertions. The deletion indices refer to positions in the old list, but they are reported in ascending order. Each notifyItemRemoved shifts every later row down by one. So after the first removal, the remaining indices point past where those rows now are. With a bulk delete such as "Delete all", this probably leaves stale rows on screen or goes out of range. I'll walk the deletions from the highest index down. That way each removal leaves the lower indices in place. I'm not rebuilding the indices by hand or falling back to notifyDataSetChanged, because reversing keeps the per-item animations. The comment needs rewording to say why the order matters. Insertions already refer to the new list and stay as they are.

In PushTest, the test should receive three messages, open the list, and tap btnMore. Then it picks notification_delete_all in the dialog and lays out the window. It should check that rv_messages has no children and that tv_empty is visible.